When several downloads are added in quick succession through addDownloadTask, they do not reliably end up in the queue in the order they were added. Two adds with the same task id can also both get past the duplicate check, so the same task may be queued twice. Each call should be handled one at a time, in the order callers made them: the duplicate check, the database lookup or insert, the WAIT status change and the queue insertion should all finish for one task before the next begins. Download order and de-duplication need to be predictable.

Right now addDownloadTask launches a plain coroutine on BaseDownloadManager.scope for each call. Inside, it checks findTaskById, reads or inserts the database row through downloadDao, marks the bean WAIT, and then either appends to taskQueue with executeNext() or puts it at index 0 with forceExecuteFirst(). Nothing ties these launches together. With a normal dispatch the coroutines can start in any order, and because the body suspends or blocks on database work, two launches can interleave. Both can pass the duplicate check before either has added to taskQueue, and a later add can reach the queue before an earlier one.

Two things fix this together. First, I wrap the whole body in a Mutex so that check-then-insert is one critical section. taskQueue and runningMap are concurrent collections, but that only makes single operations atomic, not the sequence of steps. Second, the mutex alone does not keep order, because the launches could still reach the lock in scheduler order. So I start the coroutine with CoroutineStart.UNDISPATCHED. It then runs on the caller's thread right up to withLock, and kotlinx Mutex is fair and queues waiters in FIFO order. That keeps the order of calls on a single caller thread. Calls from different threads are only ordered by whichever reaches the lock first, which is fine. I do not make the function suspend, because that would change its signature for every caller. A single-threaded dispatcher would also work, but it would serialize more than this path needs.

Edge cases: the duplicate path returns from the launch inside withLock, and withLock still releases the lock on that non-local return, so that is fine. A caller on the main thread now runs briefly on its own thread until the lock, and it goes past the lock call only when that call takes the lock without waiting; otherwise it suspends at once. The database work still runs after the first suspension on the scope's dispatcher, but only if the lock was held. If the lock was free, the body, including the downloadDao calls, also starts on the caller's thread until its first real suspension point. I should probably look at whether that DAO access is blocking. executeNext() and forceExecuteFirst() now run while the lock is held, so if they ever call back into addDownloadTask, that call simply queues behind the current one. I should still check they don't wait on it.

Tests should add many tasks quickly from one thread and assert that the taskQueue order matches the call order. They should also fire concurrent adds with the same taskId and assert that only one entry appears. A third test should check that priority adds still land at index 0.